Adding extra query parameters to a URL in WebContainerUtil damages a query or fragment that is already there. Percent-encoded text such as an escaped "&" or "=" in an existing parameter value comes out changed, so the page may get a different set of parameters than the caller sent. The existing query and fragment should stay exactly as given. Only the newly added key/value pairs should be quoted where they contain characters not allowed in a query.

Today the method reads the existing query with getQuery(), which decodes it. It joins that decoded text with the new "key=value&" pairs, strips the trailing "&", and passes everything through the five-argument URI constructor along with getFragment(), which is also decoded. That constructor re-quotes whatever it sees as illegal. It cannot tell an escape that was decoded apart from a literal character. So "q=a%26b" turns into "q=a&b" and quietly becomes two parameters. A "%" that came from a decoded "%25" is probably re-escaped rather than kept literal, so the old query does not reliably survive. The fragment runs into the same problem.

I will read the old part with getRawQuery() and getRawFragment() and leave it untouched. I will quote only the new pairs by passing them through a URI that has just a query component and taking its raw query. I will build the scheme, authority and path with the five-argument constructor, giving null for query and fragment. Then I append "?", the combined query, and "#" plus the raw fragment only when one exists. The trailing "&" strip and the empty-old-query branch keep their current roles, now applied to the encoded added text. Keys and values are still joined without encoding of their own, so a null value still becomes "null". A test should use a URL with an escaped "&" in the query and an escaped space in the fragment, and check that both come back byte-for-byte. It should also check that a new value containing a space is quoted, and that a URL with no query gains just the new params.